Updating the profile with only a new avatar, and no name, fails. The request body for the name is built even when the name is null. Callers should be able to leave out the name the same way they can already leave out the avatar, so a picture-only update works.

Today `updateProfile` in `LoginViewModel` always wraps `name` with `okhttp3.RequestBody.create(okhttp3.MultipartBody.FORM, name)` before handing it to `authRepository.api.updateProfile`. The avatar part is passed through as-is, so a null avatar is already allowed. A null name, though, goes straight into `RequestBody.create`, which probably throws, or at best can't produce a sensible part. That means there's no way to send only a new picture. My fix is to check for null at the call site and pass null for the name part, the same way the avatar is treated. Retrofit normally skips null multipart parameters, but I still need to confirm that the `api.updateProfile` declaration accepts a null part.

I'm keeping the change local instead of adding a second API method for avatar-only updates. The doc comment needs rewording so it says both fields are optional. An empty string should still be sent as a name. Tests should show that a null name results in no name part, while a non-null name is still sent as a form part. Callers that currently pass an empty name just to skip it should be checked.